LoadDataAction and the other job-starting spots, such as ImagePickHandler, hand their jobs to an unclear helper, x4.y_2.q, called with nulls and a magic 3. Nobody reading the code can tell that this starts a coroutine, or with what context and start mode. The launch should be explicit and readable, and it must keep the same behaviour so data loading and image text loading keep working.

Today, in both branches of LoadDataAction.a(), state is cleared to null and a PrimaryDataJob (kind 0) or SecondaryDataJob (any other kind) is built from store, repository, context, callback and a trailing null. The job is then passed to x4.y_2.q(scope, null, null, job, 3). The two nulls plus the 3 look like a defaults-style call where the context and start arguments are left at their defaults. I read that as launching on the stored scope with an empty coroutine context and default start. I'm treating that as probable, not certain, and the helper still needs a look to confirm it. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and add those imports. Passing the values explicitly avoids calling a synthetic defaults bridge from Java.

The ordering stays the same: state is set to null before the launch, and both branches still return Unit.INSTANCE. The header comment and the inline comment name x4.y_2.q, so they have to be updated too. ImagePickHandler gets the same replacement for its ImageTextLoader launch, and other callers of x4.y_2.q probably need a search. A test should check that state is null by the time the job runs, and that kind 0 runs the primary job while other kinds run the secondary one on the given scope.